The per-user monitor object in UserMonitorInfo runs as its own thread. Reading its per-date totals or its detail list while that thread or other callers update the detail map can fail or return inconsistent data. Reads should be consistent and never break under concurrent use.

UserMonitorInfo extends RegularThread. Both getUserMonitorInfoByDate and getMonitorDetailInfoList walk monitorDetailMap. The first iterates its values to sum a figure for a request type and date. The second checks the map for null or empty and then builds a list, with status taken from ctrlMap. Neither method holds a lock. If the map changes during the loop, the iterator can probably throw ConcurrentModificationException, or the caller gets a partial total. The map type and the code that writes to it still need a look.

The smallest fix consistent with the class is to make both readers synchronized on the instance. That only helps if the writers also lock on this, so I have to confirm they are synchronized methods or blocks on the same monitor. Switching to a concurrent map is the other option. But it would not give one consistent snapshot across both maps, which getMonitorDetailInfoList needs when it reads ctrlMap. The null and empty checks run inside the lock too. A test should hammer writes from several threads while calling both readers, and assert that no exception occurs and that totals match.